The rocket gift notice colours the receiving anchor's name with one character too many, so the character after the name is highlighted as well. The tail scale animation also runs far too long and drags. Fix both so the banner looks right and feels snappy.

The notice text is built into noticeSpanStr and coloured with ForegroundColorSpan. The sender span runs from 1 to senderName.length() + 1, which fits a name starting at index 1. The anchor span starts at anchorOffset, which is senderName.length() + 6, and currently ends at anchorOffset + anchorName.length() + 1. That end is one past the anchor name, so the next character is coloured too. Unlike the sender span, the start offset already accounts for the leading text, so the extra +1 is wrong here. I end the span at anchorOffset + anchorName.length(). A test should check that only the anchor name's characters carry the colour. Names must stay non-null, as the comment notes.

In the round animation, roundAnimSet3 plays animatorTailScaleX and animatorTailScaleY together with setDuration(5000). The comment says this sets each child's duration and any repeat count applies on top of it, so 5000 makes the cycle very slow. I lower it to 1000 rather than changing the repeats. That only shortens each cycle.